RippleLayout exposes a ripple-wrapping method and a colour constant that are both named just `a`. Call sites such as bg2Ripple can't tell at a glance whether they are using a factory or a colour. Give both clear, distinct names so ripple helpers are readable and easier to maintain.

In this file, bg2Ripple, bg2MaskCircleRipple and bg2RoundRipple all call RippleLayout.a(content, mask, color). That method builds a RippleDrawable on SDK 21 and above. The class also has a static int named `a`, which is the translucent black ripple colour for light cancel buttons. Because the method and the field share the name `a`, a call like bg2Ripple(ctx, RippleLayout.a) reads as though a function were being passed. The name says nothing about what either one does.

I'll rename the method to wrap and the constant to LIGHT_BUTTON_COLOR. The bodies stay the same, so behaviour does not change. Java allows a field and a method with the same name, so the compiler has never pushed back on this. Every caller has to move together, or the build breaks. That covers the three helpers here, a twin set of ripple extensions, TemplateMakerView, ButtonStyleHelper and ButtonStyler, including the comments there that name RippleLayout.a. A build that compiles plus a quick check that cancel buttons still show the faint dark ripple should be enough.